The radio activity no longer matches the base activity it extends. The base class has settled on one set of hook and helper names: an activity type name, whether ads are enabled, setting the content layout, loading ads, setting the activity title, building the options menu, and refreshing ads on restart. The ad loader now has a single call for loading the banner into the content ad slot. This activity still overrides and calls the old names, so it no longer lines up with the base class. Bring it into line, with no change to what the screen does.

This activity extends AndromoActivity and overrides several of its hooks. getActivityType returns "Radio". shouldShowAds asks adController.shouldShow(this, "none"). setupContentView inflates R.layout.audio_main. reloadAds calls super and then AdLoader.loadContentAd on the contentAdLayout. In onCreate it calls setToolbarTitle, and it loads the content ad again after setting the volume stream. The options menu finishes through onCreateCommonOptionsMenu. onRestart calls AdLoader.resume when the playlist is expandable. The other radio activities spell these hooks differently: getCategory, isAdEnabled, initializeAds, refreshAds, finishOptionsMenu, and so on. They are all being moved to one shared set of names, so this one has to follow that set exactly or its overrides will not resolve.

The fix is a pure rename to the names the sibling activities now use. getActivityType becomes getActivityTypeName. shouldShowAds keeps its name but asks adController.isEnabled. setupContentView becomes setContentLayout. reloadAds becomes loadAds and calls super.loadAds. setToolbarTitle becomes setActivityTitle. The menu ends with super.createOptionsMenu. Both ad-loading spots call AdLoader.loadBannerAd. onRestart calls AdLoader.refresh. I could keep the old names as thin wrappers, but these are @Override methods. Leaving old names behind would either fail to compile or quietly stop being called by the base class, so a straight rename is the right way.

I keep every method body as it is, apart from the renamed calls. I keep the final modifiers, the "none" argument, the layout id and the contentAdLayout cast. The playlist status logic in onRestart stays untouched, and so does the code that handles the refresh menu item. One thing I cannot be sure of is whether loadBannerAd and refresh behave the same as loadContentAd and resume did. The sibling files used several different old names (loadBanner, load, reset), so this probably merges them into one call, but I should check AdLoader to confirm. I also need to check that AndromoActivity declares every new name, including isEnabled on the ad controller. And I should look for any other overrides here that still use old names, such as a colour hook, because the siblings rename one to applyToolbarColors.

A test should confirm that the activity compiles against the base class. It should confirm that getActivityTypeName returns "Radio". It should confirm that loadAds and onCreate each place the banner into contentAdLayout. And it should confirm that a restart with an expandable playlist refreshes ads before it reads the playlist status.